The service calls the event bus through single-letter methods like b, a and c, which makes it hard to tell what registration and teardown actually do. The code should read as plain EventBus usage: check whether registered, register, unregister. It should behave the same as today.

Right now the service's start path calls EventBus.getDefault().b(this) as a guard before a(this), and the destroy path calls b(this) before c(this). From how these are paired, b is probably the registration check, a is register and c is unregister. Elsewhere in the project, d is probably post. Those names make the lifecycle hard to follow. I'll switch to isRegistered, register and unregister. Keeping the guards makes it harmless to call start more than once, and calling destroy on a service that never registered does nothing.

This only holds if the project builds against an EventBus with those public method names. I'll check the dependency. I also need to make the same rename in the other services, activities and the scanner, including call sites written as org.greenrobot.eventbus.c.a(), so that nothing still uses the short names. A test should check that the service is registered after start, registers only once on a repeated start, and is no longer registered after destroy.